The air-quality journey test covers a place's index and pollutants, the index selector and a region's stations, but not the place's small map. That map should appear once its page loads, and tapping it should open the full air-quality map. The full map should show the place itself, and once the map reports its zoom and bounds, the nearby places inside those bounds with their index. Today the place can be missing, because its details may arrive before the map page finishes loading. The journey should work and be pinned by a test.

Right now the journey test stops at the details screen: it checks that the pollutants of a station appear in the text after the place's name. Nothing drives the WebView-backed maps. In the view models, onPoiSelected in AirQualityPoiViewModel fetches the place's info with getAirQualityPoiInfo and then only calls upsertPoi. The onCall lambda in AirQualityMapViewModel also only calls upsertPoi. The loaded POI is never kept as the selected one.

I think that is the cause of the missing place. The map page's load waits for the selected POI, probably so it can draw it once the page is ready. If the POI's info comes back while the page is still loading, the upsert happens too early and the place never reaches the page. So each view model has to store the POI as selected before upserting it. In AirQualityPoiViewModel I can assign selectedPoi directly.

The full map view model goes through AirQualityMapCallback instead. Invoking AirQualityMapCallback(this, 2) before upsertPoi reuses whatever that callback already does to record the selected POI. That keeps the full map consistent with its other paths rather than adding a second way to set it. I still need to check what the argument 2 means there, and confirm it does nothing beyond storing the POI that would clash with the upsert that follows.

For the test I want the page load to be under my control, not left to chance. I plan to use the MapPage shadow from MapJobsTest through Shadow.extract. It exposes the webViewClient, lastLoadedUrl, the recorded JavaScript calls and the registered JavaScript interfaces. A small helper calls onPageFinished on the client for the last loaded URL and then runs the loop for 40.

The WebViews are found through CustomPoiMap.getWebView. The keys are "airQuality_detail_" or "airQuality_map_" followed by the current screen's hashCode. The tap is an ACTION_UP dispatched to the single WebView on the details screen. After it, the screen must be an AirQualityMapFragment.

The assertions use the last call that starts with mapControllers['pois'], with orEmpty so a missing call fails on a readable message. The first check is that Madrid is there right after the full map's page loads, which is exactly the ordering the view-model fix addresses.

Then I reach the "android" bridge as a WebAppInterface and send JSON through getJSResponse. I send mapViewerZoomChanged with zoom 8 twice, probably because the first zoom report is taken as the initial one and does not trigger a fetch; that needs a look. After that I send mapViewerBoundsChanged with a top-left of 41, -5 and a bottom-right of 39.5, -3, with the coordinates given as strings the way the page sends them.

After running the loop, the latest pois call must contain Madrid, Toledo and Ávila. That pins down two things. The places inside the reported bounds are fetched and drawn. The selected place is not lost when the batch of places comes in.

The class's doc comment should also mention that the place's map opens the full map.